Saving or passing a `CityArea` from the city/area selector bottom sheet crashes once a node has both a parent and children linked, as in a real address tree. The parent refers back down to its children and each child refers back up to its parent, so parcelling never ends. Parcelling any node should finish and carry its ancestors and its descendants. After unparcelling, each child should again point to its parent.

At present `writeToParcel` writes `parent` with `writeParcelable` and `childs` with `writeTypedList`, and each of those calls the same method on the related node. When the tree is linked both ways, the parent's `childs` contain the current node, and each child's `parent` is the current node. Writing never terminates and probably ends in a stack overflow. The reading constructor also leaves each unparcelled child's `parent` field as whatever it read for that child. It should be the node just built. One option is to stop writing `parent`, or to stop writing `childs`. Either would lose part of the branch that the class comment promises to carry. Instead I split the directions. Upward I write a shallow copy of the parent that keeps its own `parent` but has null `childs`, so the recursion only climbs. Downward I write copies of the children that have a null `parent` but keep their `childs`, so the recursion only descends.

A small private `copy` helper builds these stripped nodes without touching the live tree. `checked` is still not written. On read, after `createTypedArrayList`, I set each child's `parent` to `this`, which restores the upward links. The rebuilt ancestors have no children, so siblings of the node are lost; I update the comment to describe the two directions. A test should parcel a middle node of a three-level tree and check that writing completes, that the ancestor chain and the descendants come back, and that each child's `parent` is the restored node.